In the roster list, the tonnage total saved for a roster is wrong after its units change, even though the stored BV2 total is right. The list should show the roster's real summed tonnage, units plus assets and ammo, so it agrees with the editor.

ModifyRoster_Stats in DatabaseHandler calls roster.RegenerateRoster() and then saves the roster's stats. The BV2 sum is right, but the tonnage stays stale. I think that is because the tonnage figure comes from CalculateCosts, which runs from UnpackFields, and nothing calls that on this path. The stored tons then reflect whatever the lists held before. Rather than computing tons by hand inside the handler, I call roster.UnpackFields() right after RegenerateRoster, inside the same try block. That reuses the code the editor already relies on. An exception there is caught and logged under the "RegenerateRoster:" message, as before. Whether UnpackFields has other side effects that matter when saving still needs a look.

The test in RosterTest already checks that the listed roster stores 2 * 1897 for get_sumbv2 after two units are added. I keep that fetched Roster in a local variable. I also assert that get_sumtons equals 200.0 within 0.001, which pins down that the stored tonnage is recomputed and not left stale.